The footprint list fragments are cluttered with redundant casts. Items read from the list are cast back to the very bean type the fragment is already generic over, as in `_List[position] as CommunityInfoBean`. The success-callback parameter is also named `error` or `pagination` when it actually carries the total count. Tidy these up so the code reads clearly and type checking does the work, with no change in behaviour.

`FootprintCommunityListFragment` extends `FootprintInnerBaseFragment<CommunityInfoB…>`. Yet every access to `_List[position]` casts to `CommunityInfoBean`: in `getDataIdByPosition`, in the navigation extras for `arg_community_id` and `arg_community_identity`, and in the checkbox handler that adds or removes the selected id. Because the element type should already come from the generic parameter, the casts add noise and would hide a mismatch as a runtime failure rather than a compile error. I'm assuming `_List` in the base class is typed by that parameter, so I should confirm that before dropping the casts. If it isn't, dropping them won't compile.

The lambda passed as `doOnSuccess` names its second argument `error` and forwards it to `handleData`. The news fragment calls the same thing `pagination`. Renaming it to `total` in both places makes clear what it holds, and the values forwarded to `handleData` stay the same. `FootprintNewsListFragment` has the same redundant `NewsListBean` cast on `_adapter.data[...]`, so I'll drop that too, assuming the adapter is typed the same way. In `PickBusinessCardFragment` I'll rename the vague local `toJson` to `cardJson`. Nothing here changes runtime behaviour, so no new test is needed. A compile plus existing checks is enough, with a quick manual pass over selection toggling and opening an item to confirm the ids are unchanged.